The sliding tab strip carries fallback behaviour that the app does not rely on. It can build plain text tabs when no tab layout is configured, it falls back to hard-coded indicator and divider colours when no colorizer is set, and it quietly does nothing when handed a missing pager or adapter. All of this is extra code to maintain and read. It also hides misconfiguration instead of exposing it. The widget should be trimmed so it supports only the configured path: inflated tab layouts, colours from the colorizer, and a real pager with an adapter.

Right now setViewPager clears the strip, stores the pager, and returns early if the pager or its adapter is null. For each page it calls createTab. That helper either inflates mTabLayoutId into mStrip, or builds a bare TextView with dp(12) padding and Gravity.CENTER. In both cases it sets the weight to 1f. The title is then found with mTabTextViewId, or the tab itself is used as the title when no layout id is set. That lookup is null-guarded. During drawing, the TabStrip uses mColorizer when present and otherwise falls back to DEFAULT_INDICATOR_COLOR and DEFAULT_DIVIDER_COLOR. Each of these branches exists only for a configuration that the app probably never uses.

I want one straight path. Each tab is inflated from mTabLayoutId with mStrip as the parent for layout params, and its LinearLayout.LayoutParams weight is set to 1f. Its title is the TextView found by mTabTextViewId, set to adapter.getPageTitle(i). Because the inflation is so short, I fold it back into the loop and drop createTab entirely. With the programmatic TextView gone, the Gravity import and both default colour constants have no users, so they go too. The indicator is still drawn dp(3) high under the selected tab. Dividers are still drawn between tabs, dp(1) wide and inset top and bottom. Only the colour source changes.

One alternative the code itself suggests is to keep the defaults but tidy them up. For example, I could always inflate the tab but keep the null check on the title. That keeps half of the defensive surface and still lets a wrong id pass silently. I prefer the contract to be explicit. Whoever uses the widget sets the tab layout and text view ids and a colorizer before attaching a pager. A mistake should fail loudly at setup or on first draw, rather than showing an empty or wrongly coloured tab.

The edge cases become preconditions. Passing a null pager, or a pager without an adapter, now throws at setOnPageChangeListener or at adapter.getCount(). The same happens when mTabLayoutId is 0, or when mTabTextViewId does not resolve inside the inflated layout. It also happens if the layout's root params are not LinearLayout params, which inflating against mStrip should give. If no colorizer is set, the strip now fails on its first draw. So I still need to check every caller. Each one must provide the layout and text ids and install a colorizer before the first draw. Each must also call setViewPager only after the adapter is set. If a screen attaches the pager before its adapter exists, it has to be reordered.

A test should pin down the supported path. After setViewPager, the strip should have one child per adapter page. Each child should show that page's title, and each should have weight 1. The tab for the pager's current item should start selected. Clicking a tab should move the pager to that position and update the selection. Scrolling pages should move the selection as well, and drawing should take its colours from the colorizer. It would also help to exercise screens that host the tabs, so that any caller missing its configuration shows up right away.